The native audio recorder plugin leaks resources and leaves bad files behind on failure. If starting a recording throws partway through setup, the half-configured MediaRecorder is never released, which can keep the microphone busy for the next attempt. If stopping fails, the broken .m4a stays in the recordings cache and looks like a valid recording. Both failures should clean up after themselves.

In the start method, the MediaRecorder is a local declared inside the try block. When any step throws, for example setAudioSource, prepare or start, the catch only logs, clears recorder and currentFile, and rejects the call. The native recorder object is never released, so the mic and the native handle probably stay held until GC. I am hoisting the declaration of r above the try and initialising it to null, so the catch can release it when it exists. A null check covers the case where the throw comes before construction, such as mkdirs or the file work. Routing this through the recorder field would not work, because that field is only set after a successful start.

In stop, recorder.stop() can throw, typically when too little audio was captured. Today the comment says "ignore", and the code goes on to release. The output file is then unusable but still exists, so any later exists check reports it as a real recording. I am deleting currentFile in that catch, guarded for null, so exists returns false. Tests should check that a failed start leaves no held recorder, and that a failed stop leaves no file.